The category list adapter and its view holder import CategoryClickHandler under the alias CommentClickHandler. The adapter's class comment and its type checks then talk about a "comment" handler when the mode they select lists EventCategory rows. Anyone reading the adapter's mode branching has to find the import to see which interface it means. This is confusing and invites mistakes when someone adds a real comment handler later. The wanted outcome is that these files refer to the click-handler interface by its real name everywhere, with no change in behaviour.

Right now CellAdapter picks one of two modes from the type of its constructor callback. The category mode is keyed on CommentClickHandler, which is only an import alias for app.contacts.adapter.CategoryClickHandler. The home-tab mode uses HomeTabCallback. Every override branches on that check: getItemViewType, onBindViewHolder and onCreateViewHolder. The class comment names the alias too. CategoryViewHolder uses the same alias for its onSelectedClicked parameter. The code works, because the alias is only a local name. But it tells the reader these are comments when they are event categories. Since the mode dispatch hinges on the `is` check, a misleading name at exactly that spot is the worst place for it.

The fix is to import CategoryClickHandler directly and use that name. That means the adapter's secondary constructor, the three `is` branches and the class comment. In CategoryViewHolder it means the constructor parameter. I could rename the interface itself to match the alias, but "category" is the accurate word for what it handles, so the alias is what should go. Because an alias doesn't create a distinct type, the `is CategoryClickHandler` checks behave identically. The smart cast that passes callback into CategoryViewHolder still holds.

Other files probably use the same alias. I'll search the project for "as CommentClickHandler" and any remaining CommentClickHandler references and update them too. The goal is that nothing depends on the old local name and no genuinely separate comment-handler type gets confused with it. No new test is strictly needed for a rename. What matters is that the project compiles. Existing adapter tests, if any, should still show that a CategoryClickHandler callback yields category rows and a HomeTabCallback yields home-tab view types.